The upgrade logic is hard to read and easy to break. Result codes, the saved "ask type" for a user's choice, and download error codes are all bare integers, so a reader must guess what each one means. A helper that checks whether the app is in the foreground has a misleading name, and its parameter shadows a field. One method also builds an object it then throws away. I want the code to say what it means, while upgrade prompts, saved user choices and error messages behave exactly as they do today.

Right now the run-time check and the manual check in UpgradeLogic branch on code == 0 and code == 1 from the config manager. The saved user choice is compared against askType values 1 to 4. getPkgErrorDescription maps raw error codes 0 to 9 to string resources. Only the comments tell a reader that 1 means "never ask again for this version", 2 means "wait TIME_NO_ASK", and 3 and 4 mean "re-offer at once". The writer side in UpgradeCfgMgr repeats the same literals when it saves a choice. The two sides can drift apart without anyone noticing, and that drift is the real problem.

My plan is to give every one of these values a name where it is owned. Result codes go in UpgradeCfgMgr.ResultCode as NO_NEW_VERSION and HAS_NEW_VERSION. Download errors go in UpgradePkgMgr.ErrorCode as ERROR_SDCARD through ERROR_SDCARD_SPACE, plus ERROR_OTHER. The ask types go on UpgradeUserOpr as ASK_NEXT_VERSION, ASK_NEXT_TIME, ASK_FRONT_DOWN and ASK_BEHIND_DOWN. Then the reader and the writer both refer to the same names. I considered a Java enum, but askType is written to storage through UpgradeInfos.write and compared as an int. Plain int constants keep the stored form untouched and need no conversion code. The comments get reworded to use the names instead of the numbers.

The hard constraint is that every constant must equal the literal it replaces. ASK_NEXT_VERSION must be 1, ASK_NEXT_TIME 2, ASK_FRONT_DOWN 3 and ASK_BEHIND_DOWN 4, otherwise choices saved before the upgrade would be read back wrongly. The same goes for the error codes, which probably come from UpgradePkgMgr's own reporting and still need a look to confirm they use the same values. ERROR_FILE_DELETED and ERROR_FILE_SIZE_INVALID (7 and 8) keep sharing one message. Unlisted codes still fall to upgrade_pkg_error_default. The order of the branches does not matter, because the values are distinct.

In UpgradeCfgMgr, askToUpgrade takes a boolean named isDownloadComplete, yet true maps to 4, which is the "behind download" case. So I rename the parameter to isBehindDownload to match what it selects, and keep true mapped to ASK_BEHIND_DOWN. The result.code == 200 check there becomes ErrorMsg.ERROR_COMMON_OK. That constant's value needs checking so it is still 200. Callers of askToUpgrade pass the same boolean either way, but they are worth a glance to confirm the name fits how they use it.

Two smaller cleanups go in UpgradeLogic itself. isReception becomes isForeground, and its parameter mContext becomes context, so it no longer shadows the field. Its one caller in the download-complete path moves to the new name. The logic stays the same: it looks at the top task and returns false on an empty list, a null component or an exception. In getTempCacheVersion, the new UpgradeVersion() is overwritten right away by the decode round-trip, so I drop it. The method still returns a decoded copy and clears the cache.

A test should pin down that each pkg error code still maps to the same string resource, including 7 and 8 sharing one and an unknown code giving the default. It should also check that each stored askType value still produces the same decision: no pop-up, a pop-up only after TIME_NO_ASK, or an immediate pop-up. Finally, askToUpgrade should store 4 for true and 3 for false.